The AI guide overlay is broken. Its hole view paints the whole area solid red instead of dimming everything except the spot it points at. Its drawing objects are declared but never set up before drawing. The overlay should show a real see-through cutout over the target, with rounded ends matching the floating button, so the user can see what the guide is pointing to.

Right now `AiGuideHoleView` keeps `paint`, `rectF` and `rx` as `lateinit` lazies. Nothing in this class assigns them, so `onDraw` probably hits an uninitialized-property failure unless some other code sets them first. I still need to check that. Even when they are set, `onDraw` fills the canvas with `Color.RED` before drawing the rounded rect, so the result is a red sheet, not a hole. The fix is to build all three in the class from the `hole` passed to the constructor. `rectF` becomes a `RectF` of the hole. `rx` is half the hole's height, so the short ends are fully round like the float button. `paint` is anti-aliased and uses a `PorterDuff.Mode.CLEAR` xfermode, so drawing the rect erases pixels instead of adding colour. The red fill is dropped.

Since `Color` is then unused, its import goes. One edge case is that CLEAR only cuts through what has already been drawn into the same buffer. That means the dim backdrop, wherever it now comes from, probably has to sit in this view's drawing, or the view needs its own layer, or the cleared area will just show black. I'll check that against the view's background and layer type. A test should pin that the view draws without crashing and that the hole's pixels come out transparent.